Activity request codes are hard-coded numbers spread across many screens, such as 1018 in ServiceAgentClientActivity. The launching call and the onActivityResult check for the same screen must agree, and nothing enforces that. Request codes should be defined once and shared by name, so launchers and handlers cannot drift apart.

ServiceAgentClientActivity's onActivityResult treats a RESULT_OK for request 1018 whose extras carry isEdit=true as a change to the service list. A missing bundle or flag leaves isRefresh as it is. The 1018 is a bare literal, and it has to match whatever code launches the service screen. Other activities do the same thing with 1005, 1031, 1104, 1059, 1068 and 1101. Some even leave comments reminding readers which number pairs with which branch. That is fragile: a typo or a reused number fails silently.

I'll point the check at a shared constant in AppConstant, HI_REQUEST_CODE_SERVICE, and import it. The numeric value should stay 1018 so behaviour doesn't change. That means checking the AppConstant definition and whichever startActivityForResult call launches this flow, which probably also needs to use the constant. The comment in this file still says 1018, so it is probably worth rewording. A test should confirm that RESULT_OK with isEdit=true under the constant still sets isRefresh, and that other codes or a cancelled result leave it alone.